The payment-method popup on an open job has a close icon, but no test checks that tapping it dismisses the popup and leaves the job intact. Users need that way out to work, and the test should pin it down before the existing payment-change steps run.

Today changingThePaymentMethodUpdatesTheJob opens the job, taps profile_line_four to bring up the payment popup, picks "Visa  ****4242", and waits until the line reads "Visa ****4242". Nothing covers leaving the popup by its close control. Sibling tests now check that several popups can be left by their own way out rather than by a direct hide(), and this popup should be checked the same way.

I'll put the check first in the existing test rather than write a new one, so the same opened job is reused. The close icon is the cardImage view, which I find through Jobs.dialog(). After the tap I assert Jobs.dialog() is null, then run the host for 600 so the dismissal settles before I reopen the popup. The test then continues unchanged: reopen, choose the card, wait for the label. Reopening afterwards also shows that closing didn't break the popup or the job line.